The PRO welcome screen for recovering classic leagues does not compile. It uses the `R` drawable resource without importing it, calls `ElravexImage` with a named `drawable` argument, takes its subtitle color from `MaterialTheme.colors.e()`, and passes `fontSize` to `ElravexButton`. The screen should build again against the current theme and resource APIs and still show the same illustration, texts and button.

Right now `WelcomeProLayout` refers to `R.drawable.illustration_recuperation_classic_leagues` with no import of `com.selvoro.cartolafc.R`. It also calls `ElravexImage(drawable = ...)`, sets the subtitle color through the helper `MaterialTheme.colors.e()`, and gives `ElravexButton` a `fontSize` argument. Sibling screens are moving to the same conventions. `WelcomeProEmptyLeaguesLayout` swaps `e()` for `onSurface` and `fontSize` for `textSize` on its button. The league item swaps `d()`, `f()`, `a()`, `g()` and `j()` for standard Material color slots. So these letter-named color helpers are probably being dropped, and the button's size parameter is `textSize`.

I'll follow the same mapping here instead of adding the helpers back. I'll add the `R` import and call `ElravexImage` positionally with the drawable and a null content description, since the resource variant probably takes those first. I'll use `onSurface` for the subtitle and `textSize = 14.sp` on the button. The text, padding and alignment stay the same.

One thing still needs a look: whether `onSurface` keeps the subtitle readable against this screen's background. A preview render is the most useful check. It should confirm that the illustration loads and the button label shows at 14 sp.